The start tool can't tap a dialog's standard buttons. Writing click:button1 to press a dialog's OK fails with "no view id button1", because only the app's own view ids are looked up. Scripted touches also report raw coordinates equal to the view-local ones, unlike a real finger. Views that track drags with getRawX/getRawY, such as the editor's sticker layers, then see positions that don't match the screen. Framework ids should work, and touches should behave like real ones.

Today find resolves a name with getIdentifier against R_PACKAGE only and throws "no view id" when that returns 0. Dialog buttons such as button1 live in the "android" package, so a script can't press OK. I'll keep the app's ids first and fall back to the framework's only when the app has no such id, so app ids that share a name still win. The error stays for names found in neither. The usage text for click:ID should say this, with button1 as the example.

In touch, MotionEvent.obtain takes one x and y, so the raw coordinates come out as the view-local path points. StickerFrame stores getX() - getRawX() on ACTION_DOWN and moves from raw positions. A layer that now selects itself on touch and is dragged among siblings probably needs raw values in the same screen frame that a real device gives. So I'll read the view's getLocationOnScreen once per gesture and build each event at the path point plus that offset. Then offsetLocation by the negative offset brings getX/getY back to view-local, while the raw values keep the screen position. The test should pin that dragging one sticker moves it by the path's delta and leaves a sibling where it was. A click on button1 in an open dialog should also resolve and dismiss it.